When an image upload finishes, the server's response body is passed into the page's JavaScript through oLibMobileApp.uploadComplete('…'). A response that contains an apostrophe or a newline breaks that call, so the page never learns the result. Any response text should arrive in the page intact.

The upload code probably builds the completion call by putting the raw response body inside a single-quoted JavaScript string literal. A body like {"result":"it's\nok"} has an apostrophe that closes the literal early and a real newline that a single-quoted literal cannot hold, so the script fails to parse and uploadComplete is never called. The fix is to escape the body before it goes into the literal. Backslashes have to be escaped first so that later escapes are not doubled. Then single quotes and line breaks, and carriage returns too to be careful. I could switch the page side to a different way of passing the text in, but the page already expects this exact call shape, so escaping in place keeps it working.

For the test, the mock server should return a body that contains both an apostrophe and a literal newline. The test then expects the last loaded URL to equal js("oLibMobileApp.uploadComplete('{\"result\":\"it\\'s\\nok\"}')"), meaning the quote is escaped as \' and the newline as \n inside the literal. The checks on the POST method and the go_session cookie stay the same.